The three results tabs (read, watch, audio) each hand-roll the same wiring to follow new queries from the search screen. Each tab registers a listener when it is created, unregisters it when it is destroyed, and stores the query as its "search" argument. This copy-pasted boilerplate is easy to get wrong when a tab is added or changed. The tabs should share one way of listening, and each should keep only its own reaction to a new query.

Today the file exposes `searchCallback`, which reaches the parent `SearchFragment`'s view model. Each tab declares a `SearchQueryListener` that does two things: it puts the query into the "search" argument and reacts. Read and watch search if their view exists. Audio sets `u` and rebuilds its pages. Each tab adds the listener to its own list in `onCreate` (readLiveData, watchLiveData, audioLiveData) and removes it in `onDestroy`. The only real differences are which list a tab uses and what it does afterwards. I'm replacing `searchCallback` with an extension on `Fragment` that takes a selector for the list and the tab-specific reaction. The shared part, storing the argument, goes in the helper.

The helper attaches a `DefaultLifecycleObserver` instead of overriding `onCreate`/`onDestroy`, so tabs can call it from `init`. I can't resolve the parent there, because `requireParentFragment()` would fail before attach. So the list lookup is a lambda that runs inside the lifecycle callbacks, where the parent exists, just as it did in the old overrides. The observer also keeps the same listener instance so removal matches addition. Audio previously set `u` before writing the argument; it now sets it after, which should not matter. The three tabs drop their overrides and the `SearchQueryListener` import. A test should check that a query arriving while a tab is alive updates its argument and triggers its reaction, and that after destruction the listener is no longer in the list.